The app's server address is hard-coded in several places, and the update check keeps its own copy of the version-query URL. Pointing the app at a different server means editing several files and risks missed copies. The update check should follow the single configured server address.

Right now `UpdateManager.checkUpdate` builds its request from a private constant, `download_url`. That constant repeats the host, port and path already held in `MyApplication.QUERY_BANBEN`. `MyApplication` is about to build `ipAndPort`, `IP` and `QUERY_BANBEN` in `onCreate`, from the `kp.server` system property with the old default. Once that happens, the copy in `UpdateManager` would quietly keep hitting the old server. So I am dropping `download_url` and reading `MyApplication.QUERY_BANBEN` instead. I am not rebuilding the URL locally from `ipAndPort`, which would just create a second place where the path is spelled out.

The catch is that `QUERY_BANBEN` is no longer a compile-time constant. It stays null until `MyApplication.onCreate` runs. `checkUpdate` probably runs later, from an activity, but I still need to check its callers. If it were null, `new StringBuilder(null)` would throw inside the thread.

A test should pin down two things. First, the update request goes to the URL derived from the configured server. Second, the "失败" response is still handled as before.